Two problems in the read-record database class. First, every new instance reopens the database and overwrites the shared static connection, so earlier instances lose the connection they were using and handles pile up. Second, when a read range starts and ends in the same excursion, the query chooses between its two condition forms using a comparison that mixes unrelated values, so the wrong records can be matched. Instances should share one live connection, and same-excursion ranges should be filtered correctly.

The constructor always calls openOrCreateDatabase and assigns the result to the static db field. Its comment says every instance shares this one connection and that closeDatabase closes it for all holders. Replacing it on each construction drops the connection other instances are still using without closing it, so it leaks. The fix is to open only when db is null or no longer open. The CREATE TABLE IF NOT EXISTS statements can still run each time because they do nothing if the table already exists. I keep the static shared field instead of moving to per-instance connections or a helper class. The comment already describes a shared connection, and changing the ownership model is more than this bug needs. I also update the comment so it says construction opens the connection only when none is open.

In the two range queries, the branch for startExcursion == endExcursion compares endOffset against startExcursion. That compares an offset with an excursion, which means nothing. The condition built inside that branch constrains SectOffset to be at least startSectOffset and below endSectOffset, so the guard should test endSectOffset > startSectOffset. That decides whether the half-open section range is non-empty. I leave the else branch as it is.

A test should construct two instances and check that the first still has a usable connection, and that a new instance reopens after closeDatabase. For the queries, a test should cover a same-excursion range where the section offsets increase and one where they do not, and check which branch's records come back.